The home-screen config calls in HomeConfigApi return a reactive type named `e_2` and chain an operator called `f`. Both names are unclear, and neither matches the RxJava API the rest of the networking code is moving to. The calls also go through a general service accessor rather than the dedicated app-config endpoints. Callers should get standard RxJava `Flowable` streams, and the existing behaviour should stay as it is: a result only when the server code is 2000, a ServerException otherwise, and local caching of the config list. This keeps HomeConfigApi consistent with MessageApi, SocialRepository and the AppConfigApi interface.

Today each public method in HomeConfigApi returns `e_2<...>`. It takes its request from `RetrofitClient.getInstance().getApiServiceF()` and transforms the response with `.f(...)`. The transformation is the same everywhere. A code other than 2000 throws a ServerException carrying the server's code and info. Otherwise the method returns `response.getResults()`, or for the switch call an ApiResult built from the HttpResponse. getConfigList also writes the config to local preferences on success. What `e_2` and `.f` really are is unclear from their names. The AppConfigApi interface is being moved to `Flowable<HttpResponse<...>>` in the same step, so this class has to follow or it will not line up with its source.

I'm routing each call through `getAppConfigApi()` and its named endpoints. The banner uses getActivityPopAdv, the config list getConfList, the register guide getGuideTips, the share switch getSwitches, and the video info getVideoInfo. I'm not keeping the old service accessor with renamed types. AppConfigApi already declares these endpoints with the right bean types except getSwitches, which returns a raw HttpResponse, so the generics stay checked end to end for the other four. I still need to confirm that `getAppConfigApi()` exists on RetrofitClient. I also need to check whether `getApiServiceF()` and its old methods still have other callers before anyone touches them. The operator becomes `.map`, the standard RxJava equivalent, so the lambda bodies and the anonymous `Function<HttpResponse, ApiResult>` in getShareSwitch stay as they are.

Some cases need care. The 2000 check must stay exact, and ServerException must keep both code and info. The caching branch in getConfigList must run only on success. getVideoInfo passes `label` through unchanged, and AppConfigApi posts it as the form field `video`. That differs from whatever the old endpoint did, so I should check the call sites. getSwitches returns a raw HttpResponse, so the ApiResult mapping stays untyped there. Every caller of these methods that subscribes to or composes the old type has to be updated to `Flowable`. The same import swap is happening in MessageApi and SocialRepository, and probably in more files.

A test should mock AppConfigApi to return a single HttpResponse for each endpoint. With code 2000 it should assert that the Flowable emits the results. With any other code it should assert a ServerException with matching code and info. For getConfigList it should check that preferences are written only on success. For getVideoInfo it should check that the label reaches the endpoint unchanged.